In the serialization code of the protobuf message classes, such as FeedMeta, writeTo and getSerializedSize pass field numbers as bare integer literals like 1 and 3. The class already declares named field-number constants for these fields. Readers have to map each literal back to its field by hand. A renumbering or copy-paste slip could also make the writer and the size calculation disagree. The serialization paths should refer to fields by their declared numbers.

Today FeedMeta.writeTo calls output.writeMessage(1, getFeedId()) when bit 0x00000001 of bitField0_ is set, and output.writeBool(3, storeLast_) only when storeLast_ is true. getSerializedSize mirrors this with computeMessageSize(1, …) and computeBoolSize(3, …). The class probably already declares FEEDID_FIELD_NUMBER and STORELAST_FIELD_NUMBER; I still need to check that they exist and equal 1 and 3. I use those constants in both methods rather than adding a local mapping or a comment, so the writer and the size path share one source for each number. The guards stay as they are: the presence bit for the message field, and the skip for a false bool.

The same cleanup applies to PropertyUpdate, FeedData and the request message with clientRef_ and transactionRef_. I leave the repeated-string size blocks that use literal per-element tag sizes untouched. Tests should pin down byte-identical output before and after, and that getSerializedSize equals the written length with storeLast_ both true and false.